The toll payment screen relies on helper classes whose names say nothing about their job. The presenter is called getAllowReturnTransitionOverlap, the car type is getExitTransition, and the toll-row spacing decoration is callOtpPin2. Anyone reading or maintaining the screen can't tell what these types do, and the names invite mistakes like wiring the wrong class. The screen should refer to these collaborators by names that match their roles in the freeway prepaid/toll flow, with no change in behaviour.

PaytollActivity reads CAR_TYPE as a Serializable and casts it straight to getExitTransition. It reads PLAQUE as a string and FAVORITE_LIST as a raw List, then builds a getAllowReturnTransitionOverlap from the activity and those three values. When the toll list is set up, it adds a callOtpPin2 built from AppHelpers.write(12), then a RowSpacingDecoration of AppHelpers.write(56). None of these names describe what the classes do: one is the presenter for the prepaid freeway flow, one is the car kind, and one spaces the toll rows. That makes the screen hard to follow.

I will rename the three types across the project: CarKind for the car type, FreewayPrepaidPresenter for the presenter, and FreewayTollRowSpacing for the decoration. This file only updates its imports, the cast, the constructor call and the decoration. Renaming the classes themselves is better than leaving them as they are and adding comments at each use site, because other files probably refer to them too. The class declarations and every reference elsewhere need the same rename, and I still need to check them all, including anything that finds these classes by name. The CAR_TYPE cast keeps its current behaviour: a wrong type still throws ClassCastException and a missing extra still passes null to the presenter. I am not changing that here.

A test should check that the screen still builds its presenter from the three extras. It should also check that the toll list gets the 12-unit spacing decoration followed by the 56-unit RowSpacingDecoration, in the same order as now.